The market detail screen has two glitches. First, when the market list loads without an error but comes back empty, the screen still tries to select a market, which can misbehave when there is nothing to pick. Second, fast typing in the detour search shows wrong results: replies to older queries can arrive after newer ones and overwrite them, or clear the loading indicator early. Results should always match the current query, and an empty market list should be handled gracefully.

Today the `MarketStore.loadMarkets` callback calls `selectMarket()` whenever no error comes back, even if the store holds no visible markets. Selection probably assumes at least one market exists, so I only want to call it when `MarketStore.allVisibleMarkets()` is non-empty. That is narrower than adding guards inside `selectMarket`, which other paths may rely on. With an empty list the screen just stays as it is for now; nothing else is added for that case.

The search problem comes from `DetourSearcher`. Each query change cancels the `Timer` and debounces for `INPUT_WAIT`. But once `searchDetours` has fired and `TourStore.searchTours` is in flight, nothing stops its callback from landing later and mutating `searchResults`, including removing the loading view model that belongs to a newer search. Cancelling the timer cannot stop an async call that has already started. So I keep a `latestQuery` field: it is set when `searchDetours` starts and cleared to null on every text change, and the callback returns early unless its captured `query` still equals it. Clearing on each change also drops replies that arrive while the user is still typing or has emptied the box. A test should issue two searches, answer the first after the second, and check that only the second's results stay and the loading row is removed exactly once.